The UI services graph cannot get what it needs from AppComponent. It has no slot for the app's image loader, and it has no accessor for the service provider under the name the UI services are built with. Both should be exposed the way the payment and order graphs' inputs already are.

Today AppComponent exposes `activitySource` and `errorHandlerSource` as public `f_2` fields. The payment and order graphs read these. The doc comment says a source this graph does not bind stays null. There is nothing comparable for the image loader, which the UI graph reads. The screens' `serviceProvider` field exists, and it is handed out through accessors named for each consumer. An example is the one for the notifications screen. The UI services probably look it up by a plain `serviceProvider()` name that does not exist yet.

I'll add `imageLoaderProvider` alongside the other two `f_2` fields, so it follows the same convention and stays null when unbound. I'll widen the comment to name the UI graph. I'll also add a `serviceProvider()` accessor that returns the existing field. Reshaping the consumers is the alternative, but adding one more named alias matches how the class already serves each caller.

A test should check that `serviceProvider()` returns the same instance as the field. It should also check that `imageLoaderProvider` is null when it is not bound. Who assigns `imageLoaderProvider` still needs a look.